The activities that build their view bindings by hand call a helper named `f_2.l`, imported from `Y0`. These include the about, credits, history and main screens. The name says nothing about what the helper does, so anyone reading the binding code has to guess or go look it up. The helper looks up a child view by id under a root. Maintainers want these lookups to read clearly at the call site as child-view lookups. That makes the nested null-check binding code easier to follow and review.

In this activity the binding is built as a chain of nested checks. Before each lookup, `id` is set to the next resource, then `f_2.l(id, root)` is called and the result is cast to `ImageView`, `Button`, `Toolbar`, `TextView` or `WebView`. Any null drops out of the chain, and a later exception names `id`. The logic itself is fine. The problem is only that `f_2.l` and the `Y0` package hide the fact that this is a find-child-by-id call.

I am pointing every call at a clearly named `ViewBindings.findChildViewById` in a `host` package, with the same `(id, root)` argument order, and I am swapping the import. I am not going to collapse the nested chain into plain `findViewById` calls on the activity. The chain depends on `id` always holding the current lookup, so that the error names the first missing view. The comments also fix the positional `ActivityBinding` fields. Leaving the control flow alone keeps both of those intact. The same substitution applies in the credits, history and main activities. In the main activity the lookups run against `mainLayout` instead of the inflated root, and that stays as it is. I still need to check that the new helper keeps exactly the same semantics as `f_2.l`: it returns null when the view is missing and does not throw. Otherwise the null branches and the missing-view messages change.

A test should inflate the about layout and check that every bound field is non-null and has the expected type. It should also confirm that a layout missing one view, such as btnYes, still fails with a message ending in that view's resource name.